The blender machine dialog leaks native resources. Each time the sounds are set up, the three MediaPlayer instances from the previous setup are replaced without being released. The sticker-wall lookup also opens a Realm instance that is never closed. Repeated use of the dialog should not pile up players or open Realm instances, and the dialog's visible behavior should stay the same.

In initSounds, ballSound is assigned from MediaPlayer.create, and handleSound and resultSound are probably assigned the same way further down. Nothing frees whatever players those fields held before. If initSounds runs more than once, the old players are dropped without being released and keep their native resources. I'll release each existing player first, guarding each field for null so the first call still works. Release is safe on a player in any state, so a player that is mid-playback is fine. Whether initSounds really runs repeatedly, and whether the players are released anywhere else, such as on dismiss, still needs a look.

The lookup calls Realm.getDefaultInstance() inline and never closes it, so the reference count stays up. I'll hold the instance in a local and close it in a finally block. I'll read the result into a boolean inside the try, because the managed findme object can't be used after close. showBlenderDialog() then runs after close, so it must not depend on that object. A test should check that the dialog still appears only when a matching MyClassRoom exists, and that calling initSounds twice releases the earlier players.